On the hotel map screen, the swipeable hotel cards ignore half-star ratings. A hotel rated 4.5 stars is shown with four stars and no half star, while the rest of the app presumably shows the half. Guests comparing hotels on the map get a lower rating than the hotel really has. The map cards should show fractional ratings the way they are given, with a half star where the rating has one. Whole-number ratings should look as they do now. There should be a regression test that opens the map from a half-star hotel and checks its card.

In loadMapHotelPager, each hotel's StarRating string goes through Float.parseFloat and is then cast to int before the card is inflated from hotel_details_template_map. The comment beside it says outright that "4.5" becomes 4. Whatever draws the stars later only ever sees a whole number, so the half can never appear. The fix is to keep the value as a float. A rating that is not a number still throws NumberFormatException, and I keep the comment that says so. I still need to check the code further down that reads _hotelrating and sets the star ImageViews. It has to compare against fractional thresholds and choose star_half for the fifth star at 4.5. Until now it has only ever been given whole numbers.

For the test, HotelMapTest already has one test that walks from the phone home to the map. It waits for four hotels in the home pager, finds the card named "Grange Harbour Wharf" and clicks its map_directions_view. It then checks that the started intent targets HotelMapActivity and launches it. I could copy that walk into a second test, but the search and the click would then live in two places. Instead I pull it into a static helper that takes the hotel name and returns the launched activity. The index it finds goes into a static field, position, because the existing test uses it to choose which marker to click and which screen to expect. Renaming wharf to position keeps those assertions the same. The existing test simply calls the helper with "Grange Harbour Wharf".

The new test opens the map for "Grange Calloway Square", which is probably the stub server's half-star hotel. It takes the map's horizontalPager at its current screen and first checks that the card's hotel_name is that hotel. This confirms the map opened on the hotel I clicked, so a failure cannot come from looking at the wrong card. It then takes the fivestar ImageView and uses the shadow of its drawable to check that the drawable was created from R.drawable.star_half.

One edge case is whole-number ratings. They parse to the same value as before, so those cards should keep their look, and the existing test's count of four full-star cards still covers that. The static position field is reset on every call to the helper, so test order does not matter. If the star-setting code turns out to need changes for the float, this test is what pins the half-star result.